The generated DI wiring still calls the old AppDatabase DAO accessor names: outgoingSubmissionDao and logEntrySubmissionDao in the switching provider, and checklistLayerDao in the singleton component. It has to call the current accessors so it matches the database class again and the DAO bindings keep resolving.

In SwitchingProvider, the case that provides SubmissionStatusDao gets the database from singletonCImpl.appDatabaseProvider and calls database.outgoingSubmissionDao(). Case 21, which provides LogEntryStatusDao, calls database.logEntrySubmissionDao(). Those names don't match the DAO types they return, and the AppDatabase accessors are probably now submissionStatusDao() and logEntryStatusDao(). I should confirm this against AppDatabase before editing. The simplest fix is to point each provider case at the matching accessor. The cast, the null check through Preconditions.checkNotNullFromProvides and the returned value all stay as they are. I don't want to add alias methods on the database, because that would hide the mismatch instead of fixing it.

The same rename has to happen in SingletonCImpl.taskDao(), which should call taskDao() instead of checklistLayerDao(). DashboardViewModel also changes, reading authTokenFlow and userFlow as fields. I should grep for any remaining callers of the old accessor names. A test should resolve SubmissionStatusDao, LogEntryStatusDao and TaskDao from the component and check that each one is non-null and comes from the provided database instance.